In GameMap, the three tile-classification helpers checkTileEvent, isBlockingTile and isPassable all work out where a tile code falls inside its group of four. Each stores that value in a local called `temp`. The comments above them then talk about "temp 1 or 3" and "temp 3 or 4", which makes the rules hard to follow for anyone reading the map logic. The local should carry a name that says what it holds, in all three methods, so that the code and its comments read clearly. Behaviour must not change at all.

For codes above 32 and up to 72, each of the three methods loops j from 1 to 4. When (atile - j) % 4 equals 0 it records j, so the stored value ends up as the code's position within its group of four. The comment in checkTileEvent already says this in words, with 45 giving 1 and 47 giving 3. A switch on that value then decides the result. In checkTileEvent a 3 sets the flag. In isBlockingTile a 3 sets it, and the comment says 4 does too. In isPassable a 1 sets it. The value is fine, but the name `temp` says nothing, and the comments have to lean on it ("temp 1 (for example 33 or 37)"). So the reader has to rebuild what `temp` means three separate times.

I'm renaming the local to `groupPos` in all three methods and updating the comments that mention it. I also considered replacing the loop with the closed form ((atile - 1) % 4) + 1, or pulling the loop out into a shared helper. Either would change code structure and need its own check. The goal here is readability with zero behavioural risk, so I'm limiting this to the rename and comment wording. The loop, the switch cases, the range check on atile and the special codes (73, 75, 77, 79 and the exit range 97..104) all stay exactly as they are.

The local is declared separately inside each method, so the rename has no effect outside those bodies. There are no callers or other files to touch. A test should pin the current outputs for a sample of codes in each group position, for example 33 through 36 and 45 through 48. It should also cover the listed special codes and the exit codes for all three methods, so that any later cleanup of the loop can be checked against this behaviour.